The branch carbon-copy application contract no longer fits the form it backs. Today it describes an entry-style flow: click callbacks for next, applicant, filler, time and department, a generic message and file display, and a fourteen-field submit built around names like pagerState and images. The real branch change form takes job numbers, change type and info, plus several payment and loan-related fields, and it fetches approvers by apply number and search key. Rework the contract so the view and presenter describe the actual flow, with distinct outcomes the user can see at each stage.

Right now BranchCCView mixes UI click hooks (onNextClick, onApplicantClick, onFillerClick, onApplyTimeClick, onDepartmentClick) with showFiles and a catch-all showMessage. IPresenter exposes submit with fourteen Strings whose names do not match what the branch change form collects. It also has two upload paths, uploadFilesForSubmit and uploadFilesForShow, and getApprovalPeople keyed by type and companyId. The sibling contracts (bank open, loan, added contract) are being moved to the same pipeline: compress attachments, upload them, then save with the returned ids. In the bank open contract, approvers come through getApModel. So this contract should follow that pipeline too, instead of keeping its own variant.

I am dropping the click callbacks from the view. They are activity-internal and do not belong in the contract. The view becomes a set of pipeline callbacks: showApprovalPeople plus showApproverError, then uploadAttachments for the compressed paths, then submit for the uploaded file ids. I am replacing showMessage with specific error and success callbacks: file, attachment, save success and save error. That way the activity decides the wording itself and does not have to parse a string. The presenter gets compress, upload, getApModel(applyNo, searchKey), and saveBranchCC. saveBranchCC still takes fourteen positional Strings, now named after the actual fields (applyJobNo, appraiserNo, apno, changeType, changeInfo, and the rest), and passes them on to the save call in the same order.

Positional Strings still compile when swapped, so the ordering against the save request needs a careful check. The presenter implementation and the activity both have to change to the new method names. Any use of the removed click methods or of showMessage from the presenter must go as well. A test should check that compress leads to uploadAttachments, that upload leads to submit with the ids, and that each failure hits its own error callback. It should also check that the saveBranchCC arguments reach the request in order.